The method on DeviceManager that refreshes a device's forward-online timestamp is misspelled as refreshForwardOnLinStatus, and some local variable names have typos too (devceById). This makes the code harder to read and search. Fix the spelling, keeping behaviour unchanged.

Right now DeviceManager exposes refreshForwardOnLinStatus(onlineNum, deviceType), which puts the current time into FORWARD_ONLINE_CACHE under onlineKey. T808MsgHandler calls it in two places. One is after a device binds on a channel that is not single. The other is after authentication, where it loops over ChannelManager.devices(channel). ThMsgHandler calls it the same way. The name "OnLin" is just a typo for "Online". It makes grepping for online-status handling miss this method. I'm renaming it to refreshForwardOnlineStatus rather than adding an alias, because nothing needs the old name to keep working.

Since the method is public, every caller has to move with it. That means both sites in T808MsgHandler, the one in ThMsgHandler, and probably others I still need to grep for. The compiler will catch any I miss. While I'm at it, I'm also fixing devceById to deviceById in FeginF3Service. The cache logic and the calling conditions stay exactly as they are. A test only needs to confirm that calling the renamed method still updates FORWARD_ONLINE_CACHE for the key.